In GobChocolateMachineScreen, the overrides for background rendering and key handling use parameter names like gx, gy, b and c. These names do not say what the values are, so a reader has to look them up. Rename them to descriptive names without changing any behaviour.

Today m_7286_ takes (PoseStack ms, float partialTicks, int gx, int gy). The two ints are the mouse coordinates passed to the background render. m_7933_ takes (int key, int b, int c), which are the key code, scan code and modifier bits of a key press. The handler closes the container on key 256 and returns true. Every other key goes to super.m_7933_ with b and c passed through. The names gx, gy, b and c carry no meaning. That matters most in the key handler, where the comment about key 256 stopping at this handler sits next to the undescriptive parameters. I will use mouseX/mouseY and scanCode/modifiers, and I will update the super call to use the same names.

The change is names only. Java parameter names do not affect override matching or call sites, so the signatures and behaviour stay the same. The Escape check and the forwarding of other keys are unchanged. The small storage container screen has the same two methods with the same vague names, so I will rename them the same way to keep the screens consistent. No new test is needed. Existing behaviour should still hold: key 256 closes the screen and returns true, and other keys reach the parent handler with their scan code and modifiers unchanged.